When I add a projector (host type 10) action to a scene, the action description shows the wrong word. A closed projector row reads "打开" (open), and an open one reads "关闭" (close). The channel that gets selected is already correct. Only the text is swapped. Users then see a scene summary that contradicts what the scene will actually do, so the description needs to match the chosen state.

In the projector branch, a single config row expands into the host's three light channels, but only when exactly three are present. When the row is not open, channel 1 is marked selected and desc gets "打开" appended. When it is open, channel 3 is selected and desc gets "关闭". The comment treats channel 1 as the close path and channel 3 as the open path. So the selection logic is right, and only the two description literals are swapped. I keep the conditions and the EditActionItemBean construction exactly as they are. I swap the strings so channel 1 with !open appends "关闭" and channel 3 with open appends "打开". I also update the comment to say outright that channel 1 means close and channel 3 means open, so the mapping is harder to invert again.

The comma separator and the unselected channel 2 keep their current behaviour. A test should build a projector host with three lights and a single config row, then check the desc text and the selected flag for both open and closed states. It should also check that a host with some other number of lights still leaves the list empty.